The question-publishing page calls its list, state-layout and event-bus helpers through short names such as `B()`, `z()`, `F()`, `C(false)`, `g1`, `j0`, `G0`, `f1`, `u1` and `p`. These names say nothing about what they do, so the code is hard to review and easy to break. This matters most in the selection, removal and empty-state paths. The page should use the descriptive API names for showing empty or content states, checking and unchecking items, registering item types and posting the removal event. Behaviour must stay exactly as it is now. The same cleanup is under way in the other screens that use these helpers.

Today this fragment drives the state layout, the binding adapter and the application-scope event bus through names I can't read at a glance. When the last question is removed, it calls `B()` on `stateLayout`. It then posts `AppEvents.QuestionsRemoved(ids, questionType)` through `ApplicationScopeViewModelProvider.c.a(...)` and `.p(name, event, 0L)`. Clearing the selection calls `bindingAdapter.C(false)`. The per-item check handler calls `holder.v().g1(holder.B(), checked)`. The list setup uses `r()`, `f1(...)`, `G0 { }`, `j0(position)` and `u1(questions)`. `refreshState` calls `F()`, then either `B()` or sets up the list and calls `z()`. `bindQuestionItem` reads the model with `holder.z()`.

The letters can't be mapped by pattern, because they are not consistent across screens. In the activity screens `F1` means the error state in one place and the loading state in another, and the empty state appears as `B1` in one and `D1` in another. So I map each call by what it does at its call site. Here, `B()` is the empty state; the existing comment says removal mirrors refreshState's empty branch. Both `F()` and `z()` mean showing content. `C(false)` unchecks all items. `v()` is the holder's adapter, `g1` is `setChecked`, and the holder's `B()` is `modelPosition`. `j0` is `getModel`, `G0` is `onChecked` and `u1` assigns `models`. `f1` registers the layout for `QuestionBankModel` next to the existing `QuestionModel` and `PaperQuestion` types. `r()` is the divider setter, and the event bus calls become `getApplicationScopeViewModel` and `postEvent`.

I'm keeping the structure as it is: the `runCatching` wrapper and the double content call in `refreshState`'s non-empty branch. I'm also keeping the 0L delay and using the event class name as the key. Reworking the flow is a separate concern, and a straight rename keeps the review about names only. Setting up the list only when questions exist also stays as it is.

The edge cases are the ones the comments already call out. Removing the last question must still switch to the empty state. `runCatching` must still swallow calls made before the binding exists. The `onChecked` cast to `QuestionBankModel` depends on every registered type being one, and that needs a look for `QuestionModel` and `PaperQuestion`. Other screens need the matching import and name changes; some already move to the `com.drake.brv.utils` extensions. Any remaining call sites still need checking so nothing is left on the old names.

A test should cover these behaviours:
- An empty list shows the empty state.
- A non-empty list shows content with every item bound.
- Unchecking an item updates the summary.
- Clearing selection leaves every item unchecked.
- Removing the final item shows the empty state and posts exactly one `QuestionsRemoved` carrying the ids and this page's `questionType`.